Map screens reach the Google Maps SDK through a scattered set of local wrapper imports, such as `u6.Handle` and `app.vision.CameraUpdateFactory`. The same map object appears under different package names in different screens. Map code should refer to the real SDK types directly so it stays consistent and readable.

This screen imports `Handle` from `u6` and `CameraUpdateFactory` from `app.vision`. Other map screens import their "Handle" from `handle`, `app.handle`, `maps`, `mapview` or `map`. The fields it has to match, such as `googleMap` on `BaseMapActivity`, are probably being moved to `com.google.android.gms.maps.GoogleMap` at the same time. If this file keeps the `u6` type, it will no longer line up with `onMapReady` or the base class. I'll import the SDK `CameraUpdateFactory` and bring in `GoogleMap` aliased as `Handle`. I could rename every use to `GoogleMap` instead, but aliasing keeps the Kotlin body unchanged and follows the approach the sibling Kotlin files take. The Java files have no import aliases, so they have to rename the type.

The camera calls need a look. The SDK `CameraUpdateFactory` method names and signatures have to match whatever the old `app.vision` object exposed, such as `newLatLngZoom`. A compile of the module is the real test. After that, a quick check that the history-details map still centres on the route.